The FCM push service and the code around it call Firebase, Play services and the AndroidX notification builder through short, unclear method names like p, r, S, b and A. These do not match the documented library API, so the project probably does not build against the real SDKs, and FCM messages and token refreshes never reach our handlers. I want this code to use the documented API names while behaving exactly as it does now. Incoming pushes should still show a notification and run the receive handling, tapping should still work, and refreshed tokens should still be saved.

Right now the service overrides p and r and calls methods like S(), k(), b(), e(), a() and d() on the message and its notification. Read by role, p is the message callback. It takes the notification part and does nothing when that is null. It picks the channel id, falling back to "Sylarex1", and builds a notification with icon 2131230862, the title and body, and auto-cancel. It parses the data payload into PushMessageBody.Extra and passes it to PushHelper.handlePushMessage as RunningReceive. It attaches a broadcast PendingIntent to MessageClickReceiver carrying "CLICK_NOTIFY_EXTRA_DATA", then posts with the notification's tag and id 0. r is the token callback: it logs the token and saves it with saveFcmToken. isFcmAvailable returns true only when the availability check returns 0 and hasPlayStore passes.

The cause is that none of these names are part of the published FirebaseMessagingService, RemoteMessage, NotificationCompat.Builder or GoogleApiAvailability surface. The fix is to write each call under its documented name: onMessageReceived, getNotification, getChannelId, getTitle, getBody, getData, getTag, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, getInstance().isGooglePlayServicesAvailable and onNewToken. I could write adapter methods that keep the short names, but that would keep unreadable code and still would not make the framework call our overrides. Mapping names directly is one approach that makes the callbacks fire. I keep every value the same: the channel fallback, the icon id, the intent key, the request code and flags, the notify id, and the String.valueOf(getData()) input to Gson. This is a rename, not a behaviour change.

Other code has to follow. PushHelper needs FirebaseApp.initializeApp and FirebaseMessaging.getInstance().setAutoInitEnabled(true). Its comment about the saved token should refer to onNewToken, because initPush reads that saved value, possibly from an earlier run, to decide whether to start Umeng. UserInfoActivity still calls FCMMsgService.getToken; it should use getFcmToken so the "ft:" label reads the same preference PushHelper checks. The same kind of renaming applies to the Qiniu configuration, ViewPager listeners and LocalBroadcastManager elsewhere. The remaining unclear names in this file's other helpers still need a look.

A test should confirm that the service compiles against the real SDK and that onNewToken stores a value which getFcmToken then returns. It should check that a message whose getNotification() is null posts nothing and calls no handler, and that a notification with a null channel id lands on "Sylarex1". It should also check that isFcmAvailable returns false whenever the availability result is non-zero, even when the Play Store is present.